The campaign bonus countdown's colour scheme is tied to the generic styled-label colour scheme. The countdown component's own style cannot describe a text colour or an optional background. The countdown should own its style contract, so any countdown view can supply colours without depending on the styling library.

Today CampaignBonusView.ColorStyle implements StyledLabel.ColorScheme. Its only constant, RED, supplies a text colour and, as the doc comment says, no background. CountdownState.Style, meanwhile, is an enum with a single value, BLOCK. It carries no colour information, so the countdown state cannot express how its text should look, and callers borrow the label scheme instead. I am replacing that enum with an interface exposing getTextColor() and a nullable Integer getBackgroundColor(), where null means no fill is drawn. ColorStyle then implements CountdownState.Style, and the import switches from styling.StyledLabel to app.countdown.CountdownState. This is cleaner than keeping the enum and adding fields, because views can define their own schemes as enums, as ColorStyle does.

RED's overrides probably already match these method names, but that still needs a check. Anything that referenced Style.BLOCK must be updated, and the renderer consuming the style must handle a null background. A test should confirm that RED renders red text with no background fill.